The fragment's image-result routing checks `resultMode` against bare numbers 1, 2 and 3 in several places, and its initial value is also a bare 3. A reader has to rely on nearby comments to learn what each number means, and a typo or mismatched value in one branch would quietly send camera or gallery results down the wrong path. The mode checks and the default should use readable names for each delivery style (activity result, callback, launcher) so the routing can be understood at a glance. Behaviour must stay exactly the same.

Right now `resultMode` starts at 3, and four methods branch on it. `startCameraCapture` and `startBeforeCapture` test for 3 and, if it matches, call `forResult` with `AfterResultCallback` or `BeforeResultCallback`; otherwise they call the no-argument `forResult`. `startAfterPicker` and `startBeforePicker` test for 1 and use request code 188, test for 2 and do nothing, and otherwise pass `launcherResultAfter` or `launcherResult`. The numbers themselves say nothing. The only clues are the field's doc comment about launchers and callbacks and the short comments in each method, which makes every branch easy to misread.

I'll replace each literal with a named mode: `ACTIVITY_RESULT` for 1, `CALLBACK_RESULT` for 2 and `LAUNCHER_RESULT` for 3. I'll use them in the field initializer and in all six comparisons, so that one definition controls each value. I'm keeping the shape of the branches as it is. Turning this into an enum or a switch would spread the edit further and change the field's type, and all I want here is readability with identical behaviour. Before I finish, I need to confirm where these names are declared in the class or its hierarchy, and that their values really are 1, 2 and 3. If any value differs, the default and every branch would shift without warning. The camera methods pick callbacks under what will be called the launcher mode, and the callback branch in the pickers stays empty. I'm not touching either of those here. The comments still mention "mode 3" and "Mode 1", so they may be worth rewording to use the names.

There's no new logic to test. A check should confirm that the default mode still sends picker results through the registered launchers and camera captures through the result callbacks. It should also confirm that mode 1 still uses request code 188.